The privacy-policy screen always fetches policy updates from one fixed server address written into the code. Pointing a build or channel at a different policy server means editing and rebuilding this screen. The address in front of the query should come from a "policy_url" setting, falling back to today's server when that setting is absent. The query parameters must stay exactly as they are. The screen must also keep compiling against the reorganised shared helpers and the relocated ad-info type that the other ad screens now use. Acceptance, cleanup and ad start-up must behave as before.

When PolicyActivity asks the policy server for newer texts, it builds the request URL from one format string. The scheme, host and path are literal, and time, package name, channel, version code and a random number are filled in as query parameters. Nothing outside the code can change where that request goes. The same screen also records acceptance under the "pp" key, reads it back to decide whether the policy still needs showing, clears the ad media folders when needed, and starts ads through AdsInit. Apart from the AdsInit call, all of this goes through static helpers on MediaFileUtils.

The main need is the server address. I want the part before "?" to be read from settings under "policy_url", with the current address as the default. That way an unconfigured install sends exactly the request it sends today. The rest of the format stays as it is, so the server sees the same parameters in the same order. Only the address becomes a leading "%s".

I could make the whole URL template a setting, or keep a separate host and path. Either would let a misconfigured value drop or reorder the parameters the server depends on. Substituting only the prefix keeps the query under code control. I'll say in a comment that the setting holds the address before "?". A value that already carries its own query string would give a malformed URL. An empty stored value would leave only the query. Whether getStringSetting returns the default in that case, or the stored empty string, is something I still need to check.

The rest of the change is keeping the screen in step with its neighbours. AdInfo now lives in gsdk.registry, and UnityActivity and AdsActivity already import it from there. MediaFileUtils names its helpers by purpose: getSettingsPrefs with getStringSetting and saveStringSetting, loadLogLevel, base64Decode and randomInRange. AdsInit's entry point is initAds. needsCleanup and cleanDir now exist on MediaFileUtils. needsCleanup is true only when the "ads" setting names an existing directory. cleanDir ignores an empty directory string or a missing folder and deletes only plain files. The cleanup path currently reuses one local to hold first the prefs and then the "ads" value. I'll read the "ads" setting in a single expression instead, which reads more plainly. The "pp" handling keeps its meaning: "1" means accepted, and anything else, including the default "0", still needs accepting.

The renames need to be applied everywhere, not only here. Any other caller of the old MediaFileUtils names, of AdsInit's old entry point, or of the old AdInfo package will fail to compile until updated, so I'll check the whole project for them. The renamed helpers probably behave the same under the new names, but I'll confirm that base64Decode and randomInRange match what this screen expects. In particular, I need to confirm the random value stays within the bounds passed, 1000 and 9999.

A test should pin down three things. With no "policy_url" stored, the built URL must equal the previous fixed address plus the same query. With a value stored, only the prefix must change and the parameters must keep their order. The acceptance path must store "pp" as "1", and the launch check must then skip the policy. I'd also cover cleanup: if the "ads" setting is empty or names a directory that doesn't exist, nothing is deleted and the screen still moves on to initialising ads.